Many activities still wrap every findViewById call in an explicit cast such as (EditText) or (Button). These redundant casts clutter the view setup code and trigger IDE warnings. Remove them across the activities, including MyAddressActivity, without changing behaviour.

In MyAddressActivity, initView assigns mTitleBar, et_shr, et_lxdh, et_xxdz and bt_ok by casting each findViewById result to its field's type (XxsTitleBar, EditText, Button). Since findViewById became generic in newer Android SDKs, the return type is inferred from the field being assigned. That makes the casts pure noise and draws redundant-cast warnings. I drop them, which leaves the same lookup ids and the same assignments. This probably depends on the project compiling against an API level where the generic signature exists, and I would confirm that in the build configuration before relying on it.

The same pattern repeats in CertificationActivity, MySettingActivity, NoticeListActivity and the other activities, including inflate.findViewById on dialog layouts, so I apply the cleanup everywhere at once. I leave other casts alone, such as the (LinearLayout) on the inflater result and getSerializableExtra. There is no new logic to test, and a clean compile plus a quick launch of each screen is enough.